The upload code in the edit screen's view model, and the matching upload view model and repository, uses names that hide what the code does. The file upload is called `onUpdateDateFile`. The entry points are `getPhotoPath`, `getPhotoPath2` and `getPhotoPath3`, yet none of them returns a path. The photo delete call is named `onReductionUserPhoto`. Someone reading the upload chain, or its callers in activities and result collectors, cannot tell which function uploads the avatar, which starts a batch and which uploads the next file. Rename these so each name states its purpose. Behaviour must stay exactly the same.

In `TfEditViewModel` there are three public functions with unhelpful names. `getPhotoPath(uri)` shows the loading dialog, uploads one file through the repository and passes the resulting `FileRecord.uri` to `onUpdateUserAvatar`. `getPhotoPath3(context, photoPath, type)` returns early on an empty list, then resets the index and the lists, copies the non-null `LocalMedia` entries into `mPhotoPath` and starts the chain. `getPhotoPath2(context, type)` posts progress such as "(1/3)", builds a URI for `mPhotoPath[mIndex]` (a FileProvider URI below Q) and calls the private `onUpdateDateFile`. That function collects the upload flow. On success it increments `mIndex` and calls `getPhotoPath2` again, so the uploads run one after another. On failure it hides the loading dialog and reports the failing position. None of these returns a path, and "UpdateDate" has nothing to do with dates.

I want names that describe the action. These are `uploadAvatar`, `uploadPhotos`, `uploadCurrentPhoto` and `onUploadFile`. The repository method takes the same name, `onUploadFile`, so the view model call and the repository call read alike. `onReductionUserPhoto` becomes `onRemoveUserPhoto`. In `TfUploadViewModel` the two overloads are both called `getPhotoPath` and differ only in their parameter lists and visibility. I split them into `uploadPhotos` for the public batch entry and `uploadCurrentPhoto` for the internal step. That removes the overload, which makes callers hard to read. I considered keeping the old names as deprecated aliases. These are app-internal view models rather than a library API, so a straight rename is clearer and leaves no dead code.

Every caller has to follow. `UploadResultCollector` calls `model.uploadCurrentPhoto`. `TfUploadActivity` calls `uploadPhotos` for photos with type 1 and for videos with type 0. Its comment about the inverted type code needs to point to `uploadPhotos`. The repository forwards to `userService.onUploadFile` and `userService.onRemoveUserPhoto`, so the service interface and its implementation must be renamed too. Whatever screen calls the edit view model's `getPhotoPath` and `getPhotoPath3` also has to change, and I still need to search the project for those call sites. The compiler will catch every one that I miss.

Behaviour must stay identical. The same default `type` of 1 stays on both the repository and the private upload function. The same progress text is posted before each upload. In the edit model, the index still increments inside the success path before the recursive call. The early return on an empty or null list in `uploadPhotos` stays. The reset of the index and lists also stays, so an earlier batch does not leak into the next one.

Tests should fix the chain's observable behaviour under the new names. Given a fake repository that succeeds for three URIs, `uploadPhotos` should post "(1/3)", "(2/3)" and "(3/3)" in order. A failure on the second upload should hide the loading dialog and report the "(2/3)" position. An empty list should change nothing. `uploadAvatar` should forward the uploaded record's URI to the avatar update.